The corrupt netherite tools are meant to get extra Fortune when blocks are broken while the player wears corrupt armor: two levels per worn piece. Today the bonus never reaches block drops, so a corrupt pickaxe, shovel, axe or hoe drops the same as a plain one. Breaking a block should honour the bonus, and the stack's real enchantments should stay as they were afterwards.

CorruptToolEffect already works out the bonus: it counts worn corrupt armor pieces and returns twice that count, so four pieces give 8. The corrupt shovel, though, is a plain ShovelItem. Nothing in its construction touches enchantment lookups, so anything that reads Fortune off the stack sees only what is stored on it. I don't want to write Fortune into the stack's NBT and strip it later, because that risks leaving a permanent enchantment on the item. Overriding getEnchantmentLevel in an anonymous ShovelItem subclass lets the tool report a level on the fly. The override passes super's value, the enchantment being queried and CORRUPT_NETHERITE_SHOVEL to a new CorruptToolEffect.getEnchantmentLevel. That helper has to leave every other enchantment alone, add the bonus only to Fortune, and probably only while a block break is in progress. The same change goes into the corrupt pickaxe, axe and hoe so all four tools behave alike.

A test should hold a corrupt pickaxe with four corrupt armor pieces worn and check that a break yields the boosted drop count. It should then confirm that the stored Fortune level is still 0 after a server tick, and that drops fall once one armor piece is removed.